The hand-maintained binding classes look up view IDs through custom resource holders such as R.ViewIds, CheckoutResources and R2.LayoutIds, and sometimes DataBindingIds.IncludeIds. These do not match what Android generates. The bindings should refer to view IDs, layouts, strings and drawables through the standard R classes (R.id, R.layout, R.string, R.drawable), so they line up with the real generated resources and stay consistent across modules. This matters because the bindings fill their view slots by matching on these IDs.

Today each binding class's static initializer fills a SparseIntArray, named viewsWithIds or sViewsWithIds, that maps a resource ID to a slot index. The IDs come from R.ViewIds.* or from module-specific holders such as CheckoutResources.ViewIds. In this class, GuidelineBinding, fourteen views are mapped to slots 1 through 14, from guideline_top to primary_button. Those holder classes are not the standard Android R layout. The cause of the problem is probably that these holders do not resolve to the IDs in the R classes Android generates, so the bindings point at nonstandard names. I want to change only the reference, switching to R.id.*, and leave every slot number exactly as it is. The slot indices set the binding array positions that the constructor and superclass read, so renumbering would break view assignment.

I am choosing the plain R classes over keeping wrapper holders, because the wrappers add a layer that other modules already resolve differently. In the checkout binding, for example, the fix needs an explicit import of the module's R. For GuidelineBinding I still need to check which R is imported, since names like title and subtitle also appear in other layouts. The same switch has to happen in the other bindings: includes move to R.layout, string lookups to R.string, drawables to R.drawable, and the R2 import goes away. A test should inflate the layout and confirm that each field in the binding is non-null and is the expected view, for example that close_button ends up in slot 6.